Sharing a poster or card to WeChat as an image is written out separately in the daily-step share screen, the team share screen and the quotation share dialog. Each copy checks that WeChat is installed, draws the view into a bitmap and sends the request itself. The web-page share in the shared utility class repeats the same installed check and request building. These copies can drift apart in their messages and behaviour. Image sharing should behave the same everywhere, and the quotation dialog should close only when a share was actually sent.

Today ShareDailyStepActivity has a private posterBitmap() that draws flPoster into an ARGB_8888 bitmap through a Canvas. It also has shareToWx(scene), which checks MApp's IWXAPI isWXAppInstalled, shows "请先安装微信客户端！" if the check fails, and otherwise builds a WXImageObject message with an "img" transaction and sends it. TeamShareActivity has its own poster() and an inline copy of the same send. ShareQuotationDialogView.share does it a third time on the card view, and ShareUtils.shareWeb repeats the installed check and request setup with a "webpage" prefix. That is four copies of one sequence.

I'm putting it in ShareUtils, which already wraps the WeChat web share. A private send(msg, type, scene) does the installed check, the toast and the request, with a transaction of type plus the current time. It returns false when WeChat is missing and true after sendReq. shareWeb builds its page message and hands it to send. A new shareImage(view, scene) wraps viewBitmap(view) in a WXImageObject and sends it with the "img" prefix. viewBitmap is public because both activities still need the poster bitmap for saving to the gallery.

I could have kept a per-class helper and only shared the bitmap code, but the installed check and toast text are the part most likely to drift, so they belong in one place. I'm keeping the activities in charge of the scene constant and of saving. Saving differs between them: one writes a file in DCIM at quality 90, the other goes through MediaStore at 60, and that can stay as it is. The boolean return exists for the dialog. It currently returns before exit() when it has only shown the toast, and it should now close only when shareImage returns true. The activities can ignore the result.

One edge case: viewBitmap calls createBitmap with the view's width and height. If the view has not been laid out yet, those are zero and createBitmap throws. The old code had the same behaviour, and it doesn't matter here because shares are triggered by clicks on a visible screen. This file then drops its now-unused imports: Canvas, ToastUtil, WXImageObject, WXMediaMessage and MApp. It keeps SendMessageToWX for the scene constants and Bitmap for the compress call.

Tests should pin down that shareImage and shareWeb both toast and send nothing when WeChat is absent, and that shareImage returns false in that case. When WeChat is present, the request should carry the given scene and a transaction starting with "img" or "webpage". The dialog should stay open on false and close on true. viewBitmap should return a bitmap sized to the view.